The source-item and list-info models used when queueing Rhapsody/Napster tracks expose single-letter fields (j, k, a, l, r on the source item; c, f on the list info). In the top-tracks screen it is unclear which field holds the display name, the service, the user key, the tracks URL or the saved play index, so building a queue or an alarm entry is easy to get wrong. These fields should carry descriptive names, and every Rhapsody screen that fills them should use those names. Queue contents and alarm behaviour must stay exactly as they are now.

When a track is tapped, the top-tracks click handler builds a NapsterSourceItem. It puts the service name in k and the stored user key in a. For l it formats either the overall top-tracks URL or the first genre's top-tracks URL, always with a page of 100 from offset 0, and it puts a display name in j. In alarm mode, sendToAlarm copies l into ListInfoItem.c, stores the one-based index in f, and passes j to setKey. Nothing in this logic is wrong. The cost is readability: a reader has to work out from usage that l is a URL and f a play index. The other Rhapsody screens (member data, stations, artist detail) follow the same pattern with the same letters, and they also set r to false.

I want a straight rename of the fields: k to source, a to sourceKey, l to searchUrl, j to name, r to loaded, and on ListInfoItem c to searchUrl and f to lastPlayIndex. I am choosing this over adding getters or wrapper accessors on top of the letter fields. Wrappers would leave two ways to reach the same data, and the call sites would keep compiling against the short names. The field declarations in the base item, the Napster item and ListInfoItem probably need the same renames, along with any other code that reads them. All of that needs a project-wide search, because any reflection- or serialization-based access keyed on field names would silently stop matching.

Behaviour has to stay the same. The URL arguments (100, 0 and the fixed key string) do not change. The index + 1 conversion stays. setKey still receives the name, the genre branch still reads tag.genres.get(0), and the existing bounds and empty checks are left alone. A test should check that an alarm selection from this screen produces a ListInfoItem whose searchUrl equals the item's URL, whose lastPlayIndex is the tapped index plus one, and whose context key is the item's name.